The SDK setup code has two small readability problems. The API-level check for the per-process WebView data directory compares against a bare number, 29. The proxy application listener is stored in a temporary variable only to be returned. Clean both up without changing behaviour, so the intent is clearer to future readers.

In the init path, the guard before `WebView.setDataDirectorySuffix` compares `Build.VERSION.SDK_INT` with the literal 29. The comment above it says "API 29+", but the code reads better if it names the level. I'll use `Build.VERSION_CODES.Q`, which is that level. It is a compile-time constant, so `>=` keeps the same threshold. Non-main processes on 29 and above still get the suffix, and devices below 29 still skip it.

In the method that loads the proxy listener, `clazz.newInstance()` is cast to `DywApplicationListener`, assigned to a local, and the local is returned right away. Returning the cast expression directly is equivalent. A class that doesn't implement the interface still throws an uncaught `ClassCastException`. The catch clauses and their null result are untouched.

This is a pure refactor, so no new test is needed. The existing behaviour of setting the suffix only in non-main processes on Q and later, and the listener loading, should still pass as before.